The task-complete dialog closes itself 3 seconds after being shown. If the same dialog is shown again within that window, the earlier timer still fires and closes the new showing too early. Each showing should get its own full 3 seconds before it closes.

Right now show() calls super.show() and then posts an anonymous Runnable to m_handler with a 3000L delay. The Runnable dismisses the dialog if isShowing() is true. Nothing tracks or cancels earlier posts. If the dialog is dismissed and shown again, or show() runs twice, the first timer is still queued. When it fires, the dialog is showing, so it closes the newer showing early.

I'll keep the latest Runnable in a field, mAutoDismiss. Each Runnable checks that it is still the current one before dismissing, so a stale one does nothing. I could call removeCallbacks on the handler instead, but I'm not sure what the WeakHandler wrapper supports without checking it. A self-identity check inside the Runnable needs nothing from the handler. Stale Runnables still sit in the queue until they fire, which is harmless. A test should show the dialog, show it again about 2 seconds later, and check it is still showing at 3 seconds and closed after 5.